Activity setup code finds views with a lookup that returns a plain View, so nearly every field assignment needs a manual cast such as (ImageView), (ListView) or (TitleBarView). This is noisy in ChatActivity and in the other activities that bind many views at once, such as the photo viewers, settings and body-show editing. It also makes each binding longer than it needs to be and easy to get wrong when a field's type changes. Activities should be able to bind a view to a typed field with no cast, and behave exactly as they do now.

In ChatActivity's setup, every view except sendRightImage comes from getView2 with a ResourceIds.Id constant. Where the field is a specific type, the result is cast at the call site: VoiceRecordView, ImageView, ListView, CustomEditText, TitleBarView, Button, ViewPager and CircleIndicator. Fields such as vipReplyLayout, voiceButtonLayout, textInputArea, bottomLayout and emojiLayout take the result uncast, so they are probably declared as plain View. The bottom-shadow view later in the class is looked up inline only to call setVisibility(View.INVISIBLE). The same pattern runs through ViewPhotosActivity, ViewPhotosActivity2, SettingsActivity and BodyShowEditActivity.

Nothing is broken at runtime. The cost is the repeated casts, and the fact that the cast type must be kept in step with the field type by hand. A generic lookup whose return type is inferred from the assignment target removes all of this. I plan to call getView from every one of these places. I still need to look at BaseActivity to confirm that getView is declared with a type parameter bounded by View, so that each assignment compiles without a cast. I also want to know whether getView2 still has callers in the files not covered here before I decide to keep or retire it.

I prefer this to the other option the code suggests: typed helpers like the existing getImageView, which ChatActivity still uses for sendRightImage. That route would need one helper per widget type, and custom views such as VoiceRecordView, CircleIndicator and AudioPlayerView would each need their own. One generic method covers all of them. I leave the getImageView call as it is. Changing it is not needed here, and it would widen the change beyond the cast cleanup.

Behaviour should not change. The unchecked cast moves from the call site into the generic method. A view ID whose layout element has the wrong type still fails with a ClassCastException at the point of assignment, as it does today. The inline bottom-shadow call has no assignment target, so T is inferred from its bound. If that bound is View, setVisibility resolves exactly as before; I should confirm the bound when I look at BaseActivity. The tags set on voiceButtonLayout and emojiImage, and the null check on messageAdapter that throws, are untouched. SettingsActivity also binds hiddenInput, gridView and actionButton through findViewById with getIdentifier and explicit casts. Those are a different lookup path, and I leave them alone.

The other activities get the same mechanical treatment. In BodyShowEditActivity there is a comment that names getView2 as the lookup whose views must all exist because bindListeners dereferences them without null checks. That comment must be updated to say getView so it still matches the code. Searching the project for remaining getView2 uses will show whether anything else needs converting, including the other changed files.

A test should pin down that each of these activities still inflates and binds its views. The simplest form launches ChatActivity, ViewPhotosActivity, ViewPhotosActivity2, SettingsActivity and BodyShowEditActivity under a test runner and checks that no ClassCastException or NullPointerException occurs during setup. For ChatActivity it should also check that the bottom layout and bottom shadow both become invisible on the branch that hides them.